The RTC bridge callback code has confusing parameter and local names. The URL parameter is spelled `urlWidthArg` when it means "URL with arguments". The `FakeWebView` parameter is called `wb`, and the parsed URI is the single letter `u`, which appears in every branch of the long action dispatch. The share list adapter stores its inflated item view in a field called `inflater`. These names mislead readers and make the dispatch harder to scan. I want descriptive, correctly spelled names across the bridge callback interface, its default implementation and the adapter, with no change in behaviour.

The default bridge callback exposes two entry points, `doRtcActionUrlInProcess` and `doRtcActionUrl`. Both delegate to a private `actionUrl`. That method logs the URL, parses it with `Uri.parse`, bails out when the result is null, and then branches on the URI path. Branches include `/requestPermission`, `/memoryTotal`, the volume getters, `/netState` and `/shock`. Each getter branch answers through the web view delegate by loading a `javascript:` callback. The URL parameter is named `urlWidthArg` everywhere, a misspelling of "with". The parsed URI is `u`, and the `FakeWebView` parameter in the in-process variant is `wb`. Nothing is functionally wrong. The issue is readability: `u.getPath()` repeats in almost every branch condition, and "Width" suggests a dimension.

I'm going to rename `urlWidthArg` to `urlWithArg`, `wb` to `webView`, and `u` to `uri`. I'll keep the existing `webview` parameter on `doRtcActionUrl` and in `actionUrl` as it is. Renaming it too would widen the change for little gain, and `webview` is already descriptive. The log line keeps its text and only refers to the renamed variable. Every branch condition and every `getQueryParameter` call switches from `u` to `uri`. That covers the `permission`, `des`, `title` and `duration` lookups.

One alternative the code suggests is to pull `uri.getPath()` into a local once and compare against that. That would clean things up further, but it is a structural edit rather than a rename. I'd rather keep this change purely mechanical so that review stays trivial. Converting the chain to a switch is out of scope for the same reason.

The interface `BaseVrBridgeCallback` declares the same two methods with the old parameter names, so I'll update those too to keep signatures and documentation consistent. Java parameter names are not part of a method signature. Implementers and callers elsewhere therefore won't break. Other implementations of the interface probably still use the old names, and it's worth checking them so the spelling is fixed everywhere. In the same sweep, `ShareRecycleAdapter` has a field `inflater` of type `View`. It holds the inflated `cl_item_copy` or `cl_item_share` layout and is passed to `MyViewHolder` or `CopyViewHolder`. Calling it `itemView` describes what it actually holds.

There are a few edge cases to watch in a rename. The renamed `uri` must not shadow or clash with any other identifier later in `actionUrl`, past the `/shock` branch. The remaining uses of `u` further down also need converting, or the method won't compile. I'll search the rest of the method body for stray `u.` references. In the adapter, a field named `itemView` inside the adapter doesn't collide with `RecyclerView.ViewHolder.itemView`, because that belongs to the holder class. It's worth a glance for any other local with the same name.

For testing, behaviour should be identical, so existing tests of the dispatch should pass unchanged. A useful check is a test on `actionUrl` through `doRtcActionUrl` with a mocked web view. It should assert that a known path such as `/getBangsHeight` results in a `loadUrl` call carrying the given JS callback name. It should also assert that query parameters such as `duration` are still read. For the adapter, one test per view type should confirm that `onCreateViewHolder` returns a `CopyViewHolder` or `MyViewHolder` as before. Beyond that, a clean compile is the main guard here.